Activities build their request URLs from full server addresses written out inline. Moving the backend, or switching between environments, means editing every activity by hand, and any address that gets missed breaks that one screen. Every endpoint should come from one shared place.

Right now `initData` in `BelongToActivity` builds its `RequestParams` from a hard-coded literal ending in the category path. The same base is repeated across activities such as the chat, comment, collect, article-info and around-friends screens. A project-wide `NetConfig` class is being used for endpoints, so I import it and point the category request at `NetConfig.FIRST_TITLE` rather than adding one more constant of my own. The `x.http().get` call and the callback stay as they are.

The main risk is the URL itself. `FIRST_TITLE` has to resolve to exactly the category path it replaces. In other files, some constants are combined with a "/" and some are not, so I need to check its value for a missing or doubled slash. A test, or at least a quick check, should show that the URL this screen builds is the same one it built before.